The SocialService interface still declares sendSocialRequest, so it claims to send friend requests. Nothing is meant to go through this service for that any longer. The surface and its doc comment should describe only the friends, blocks, presence, player panels and friend removal it actually serves. Implementers and test fakes should then stop carrying a method they only stub out.

Today SocialService declares sendSocialRequest(playerId) returning NetflixResult<String>, next to removeFriend. Its KDoc lists "the friend request it sends" among its duties. The fake in SocialRequestsTest overrides it with a throw of UnsupportedOperationException. That tells me at least one implementer carries the method only because the interface forces it. If the service is no longer the route for friend requests, the method misleads anyone reading the contract. I could leave the declaration in place and deprecate it, but a dead method that fakes must still stub adds noise and no value. Removing it is cleaner.

So I drop the declaration and rewrite the doc sentence to end with the removal of a friend. Every implementer has to lose its override or it won't compile. That means the test fake, and probably SocialServiceImpl, which still needs a look. I also need to check callers across the project, since any remaining call site breaks. removeFriend and the panel methods stay as they are. The existing tests for removeFriend through the fake should keep passing, and there is no new behaviour to pin down.